When the weather service exists but has no current city yet, building the request headers fails on the area-code lookup, and the rest of the header setup in that block is skipped without any trace. Requests should still carry a sign with the "c1101" fallback area code, and failures in that block should be visible in logs.

Right now the header builder reads `weatherService.currentCityInfo.areaCode` whenever the service is non-null. If the city info is absent, that access throws, and the surrounding catch swallows the exception silently. Everything after it in the try block is skipped: the sign and the phone-version fields such as "phone-version-parent". The existing comment already promises a "c1101" fallback for a missing service or empty area code, but a missing city escapes that path. I'll use a safe call on `currentCityInfo` so a null city yields a null area code. `TextUtils.isEmpty` treats null as empty, so the existing fallback assigns "c1101" with no extra branch. I'll update the comment to say so.

`currentCityInfo` probably has to be declared nullable on the service for the safe call to make sense. That is the other change, and its callers still need a look. I'll also print the stack trace in the catch so later failures there are not hidden. A test should mock a service with no city and assert the headers include the fallback-based sign and the phone-version entries.